The hand-written JSON serialisation for the customer invoice details class is hard to read. Every optional field in toJson sits behind a check that compares the object itself with one of its own fields. That check always passes, so it only suggests a filtering step that does not happen. fromJson also wraps adapter results in explicit casts and unboxing that the language already does. I want this code, and the sibling adapters written the same way, reduced to what they actually do. The JSON they produce and accept must stay exactly the same, because stored and exchanged data depends on it.

Today toJson writes each of fiscalId, customerName, regNo, bank, iban, fiscalAddress, city, county, country, phone and email only inside a test of the form "(Object) this != this.field". The object can never be its own field, so the condition is always true. That includes the case where the field is null, because "this" is never null. The guard therefore never skips anything. A null field still reaches writer.value, which is why removing the guard cannot change which names are emitted or what values they carry. The completed primitive is already written unconditionally, along with its comment, and it stays that way. The uneven indentation inside these blocks shows the pattern was copied by hand, and it misleads readers into thinking null or default fields are left out.

In fromJson, case 278 casts the Boolean adapter's result and calls booleanValue() by hand. Plain assignment to the boolean field does the same auto-unboxing, and it sits inside the existing notNull branch, as before. The null path stays as it is, consuming the null and keeping the current value. I am choosing the straight removal and not replacing the guard with a real null check. A null check would change the output, because null fields would vanish from the JSON instead of going to the writer as they do now, and the goal is to change nothing.

The same shape appears in sibling adapters, so I am cleaning them up together to keep them uniform. That covers the invoice class with serie, detaliiPlata, orderUUID, invoiceUUID and the nested customerInvoiceDetails, plus the daily closure class. Other adapters box doubles by hand, through Double.valueOf or a temporary Double, before handing them to RuntimeAdapters.getAdapter with double.class. Autoboxing produces the same Double, so those calls can drop the explicit boxing. Further adapters probably follow this pattern and still need a look.

A test should serialise an instance with every string field set, and another with some fields left null. It should assert that the emitted names, their order and the null handling match the current output byte for byte. It should also check that completed is written when false. A round trip through fromJson should restore completed, and a JSON null for completed should leave the prior value untouched.